The host-side test shell lets tests tap controls that a real user could not reach. A dialog or sheet on top does not stop a tap from landing on Home underneath it. Controls laid out below a list's fold, or past the bottom of their window, also count as on screen. The app now puts a launch recommendation over Home on the day's first start, and Home's queue raises a dialog each cycle. Tests need to behave like a user on a device: close these on purpose, and see only what a touch can actually reach.

Today `tap`, `focus` and `swipe` look through every window that `roots()` returns, and `drag` takes the first visible one. The Compose side takes every root that `onScreen` accepts, and the view side takes every view on screen in every root. The only ordering is that the newest window comes first. So when a dialog is up, a label that exists only on Home is still found and clicked underneath it. `nodesOnScreen` also keeps every semantics node of a visible root, even nodes whose bounds lie past the window's edge. That makes `tap("7")` succeed on an episode the user would have to scroll to. With the new launch recommendation and Home's queued dialogs, tests would pass for the wrong reason or tap the wrong thing.

I will model touch delivery the way the window manager does it. I walk the visible roots from the top down. A window flagged `FLAG_NOT_TOUCHABLE` is skipped. Any other window is taken. The walk stops at the first window that has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`, because a dialog or sheet holds touches while a popup lets the ones outside it through. Every finder then uses this reachable list instead of `roots()`: the Compose filter checks that the node's root view is in the list, and the view scans iterate over it. `drag` also takes the first reachable window, which means a drag over a popup goes to the popup.

For off-screen nodes, I intersect each node's `boundsInWindow` with the visible rect of its root. A node stays only if the two overlap on both axes, using strict comparisons, so a node that merely touches an edge is dropped. One side effect follows. The episode sheet in the player opens half up, so its later episodes now fall outside the visible part, and that test must swipe up before tapping a number. The popup that the player sheet uses probably sets `FLAG_NOT_FOCUSABLE`, so the sheet under it stays reachable. That still needs a check when I run the test.

Tests need two explicit moves. The first closes the launch recommendation. It appears late under load, so I settle one second at a time, up to 30 times, until "Watch now" shows. Then I tap "Close", and fail with a clear message if no recommendation is on screen. The app picks the recommendation once per process, so only the first launch in a test class's JVM shows it. I count launches in the companion, next to the lazy backend, and make the close step a no-op after the first launch. The second move closes dialogs with the back key. It looks at the topmost visible root and stops once that root is the current activity's decor view. It presses back at most five times, so a dialog that will not go away cannot hang a test, and it reports whether it closed anything.

Many tests change with this. Tests that start Home call the recommendation close right after `startMain` or `launch`. Tests that come back to Home close the queued dialog before tapping. That covers My List's return to Home, a later start in `ForYouFeedTest`, and the loop in `openFromHome`. The rewards tests close the recommendation after their settle.

What the tests should pin down: a tap fails while a dialog covers its target, and succeeds once the dialog is closed. A second launch in the same process does not wait for a recommendation. A control outside the visible part of a window cannot be tapped until a swipe brings it into view.